The harness test `harnessReadsUsersAndRights` fails whenever another test has added a user first. It assumes `findAllUser()` returns the admin at index 0. It should still confirm that an admin user exists, case-insensitively, whatever the order of the list or the other users in it.

Today the test starts the `WebAppServer` and gets the `ICaTestService` bean. It then casts only the first element of `findAllUser()` to `UserDTO`, lowercases its code and compares it with "admin". The lowercasing is there because a transactional v1 login stores the code upper-cased. But other tests in the suite add users, so the admin is not always at position 0, and the assertion depends on which tests run first. I could sort the list or look the admin up directly, but the test reads users only through `findAllUser`. So I will loop over every returned user, mark a match when a code equals "admin" ignoring case, and assert that a match was found with `assertTrue`, which needs a new import.

With `equalsIgnoreCase` the lowercase call is no longer needed, and a null code simply does not match. I am leaving the check that `findDataRightByMenu(1, 1)` returns "(1=1)" for the administrator as it is.